ViewModelSyncEffect imports coroutine, result and unit types from short, non-standard package names instead of the standard Kotlin runtime packages. It also implements Function5 as a raw type. It should resolve against the real Kotlin runtime types and declare its generic arity, like the other suspend lambdas, so it compiles consistently with them.

Right now the class pulls Continuation from coroutines, ResultKt and Unit from core, CoroutineSingletons from intrinsics and SuspendLambda from suspending. Those names don't line up with the kotlin.* runtime that sibling classes such as EnergyScreenViewLogger and DayHasDataCheck are moving to. The class also implements Function5 with no type arguments. Its comment notes that only the first of the five arguments is read and the rest only cause a rerun. I'll point the imports at kotlin.coroutines.Continuation, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I'll parameterize Function5 with six Object arguments, matching EnergyChartBuilder and WeatherSummaryCombiner.

The functions.Function5 import stays as it is for now. DayHasDataCheck in the same package also keeps functions.Function6, so moving the function interfaces can be done separately. Using Object keeps invoke's erased signature unchanged, so existing casts in the body should still work. The build is the real check: the class should compile and still run the same way from the combine call site.